Refreshing the fund list no longer fills the cached "fund_info" preferences. The server now returns its funds as a "datas" list, and some field names differ from the keys the fund screens read. The cache should fill again under those keys, and "local_fund_date" should update only when it does.

Right now `FundListCallback.SUCCESS` passes the raw body to `FundsCallback.saveList`. That method expects a "succ" flag and a "funds" array, and it copies every field of each fund under its own name plus a 1-based suffix. With the new answer there is probably no "funds" array, so nothing is stored and the date never advances. Copying fields blindly is also wrong now, because some stored keys must differ from the answer's names: "startBuy" comes from "minAmount" and "qrsy" from "nhsy". I'll extract the "datas" list once with a shared helper. Then I'll save it through an explicit table of preference key and answer name pairs (`FUND_KEYS`) rather than iterating over each fund's own keys.

If the answer has no list, the helper returns null. I skip both the save and the date update in that case, so the old cache stays marked with its old day. The user-funds callback needs the same treatment with its own holding table. The market and trade callbacks also move to the "datas" form. A test should feed a "datas" answer and check several things: that "jjdm1", "startBuy1" and "qrsy1" hold the mapped values, that "fund_number" equals the list length, and that a non-list answer leaves "local_fund_date" unchanged.